The app has no single way to ask whether tap-to-translate is allowed on this install. Callers need one check that reads the stored permission, and that treats the feature as allowed when nothing has been stored. Then the main screen and the other features can decide whether to offer it.

At the moment FeatureFlags only wraps FirebaseRemoteConfig lookups by key, such as getString2. Whether tap-to-translate is allowed is not a remote value, though. It is a local flag, PREFS_KEY_ALLOWED, kept in the preferences that AppPrefs.getPrefs(context) returns. I will put a static check next to the existing flag readers so callers have one place to ask. That way they don't each open the preferences and repeat the key string. The check needs a Context, because the preferences are tied to it, so I import android.content.Context and update the file header to describe the new role.

The default is the main edge case. A fresh install, or one where the flag was never written, must report the feature as allowed, so the fallback is true. Only an explicit false turns the feature off. I still need to check that whatever code writes PREFS_KEY_ALLOWED uses the same preferences file as AppPrefs.getPrefs. I also need to find the callers, probably the main activity and the tap-to-translate help dialog. A test should pin down three cases: unset gives true, stored false gives false, and stored true gives true.